In the driving-school company query screen, the field that holds the selected 辖区县 (district/county) is named `pamaras`. The name is misspelled and tells nothing about what the field holds, which makes the request-building and spinner code harder to read. The field should have a name that says it is the district filter sent as `xiaquxian`. The behaviour of the query must stay exactly the same.

Today `DrivingCompanyActivity` keeps the spinner's selected county in a String field called `pamaras`. `onItemSelected` assigns it from `getItemAtPosition`, and it is reset to an empty string when the item is the placeholder "请选择辖区县" or "全部". The request URL then passes `Uri.encode(pamaras)` as the `xiaquxian` parameter. The name is a misspelled, generic "params", while the trailing comment already says 辖区县. I'm renaming the field to `district` so the name carries its meaning. The sibling query activities that use the same `pamaras` pattern get the same rename so they stay consistent. I'm not adding a getter or wrapping the value in a new type. That would change structure for what is only a naming problem.

This is a pure rename. Every read and write of the field in this file has to move together: the declaration, the URL `String.format` argument, and the four uses in the listener. Nothing else should change. The placeholder mapping, the encoding, and whatever the field holds before any selection all stay as they are. It is private, so nothing outside the class should reference it. Compiling is the main check. A test could assert that the built URL still carries an empty `xiaquxian` when "全部" is selected.